In the My Downloads screen, removing a product from its shelf crashes the app when that product is no longer in the shelf's items. This can happen when the item was already removed. The update should leave the shelf unchanged in that case and still keep the section's visibility correct.

In MyDownloadsCallback, when the update is not fromOffline, the code looks up the product's position with indexOfFirst over shelfAdapter.items, matching on id. It then calls removeAt and notifyItemRemoved with that index without checking it. The existing comment already says indexOfFirst gives -1 when nothing matches, and removeAt(-1) throws. So a stale or repeated removal of a product the shelf no longer holds ends in a crash. The cleanest fix is to do the removal and the adapter notification only when the index is non-negative. I keep the two together so the adapter is never told about a removal that did not happen. I also update the comment to say the removal is skipped.

The itemCount == 0 check that hides the section stays outside the guard. An already-empty shelf still gets its visibility handled. A test should pin down two cases. With an absent id, nothing throws and the items stay the same. With a present id, the item is removed and notified at its exact position.